In the filter editor, the audio preview's play/stop control has no accessible name, so screen readers and UI tests cannot find it by its label. The control should be announced with the localized "play" label and given a proper icon-sized touch area.

In `filterEditor`, the preview control is a bare `Box` inside `ContentContainer` with a `clickable` that toggles between `stopAudioPreview(isPlaying)` and starting playback. It has no content description, so accessibility services see an unlabeled target. The test that drives the filter flow also cannot reach it with `text("play")`. Its size comes only from whatever it contains, not from a standard icon dimension.

I will resolve the label once with `stringResource(SharedRes.string("play"))` outside the modifier lambda, since composable calls cannot happen inside `semantics`. Then I chain `size(Dimensions.iconSize)`, a `semantics { contentDescription = play }` and the existing `clickable`, and keep the toggle logic as it is. Wrapping the box in an `IconButton` would also work, but it would change the layout more than a modifier chain does. The label stays "play" even while audio is playing. That is acceptable for now, but a stop label could follow later. The filters test should pause the engine, click "play" and wait for the player state to report playing.